The presenter's date check is named `isValidDate`, but it returns true when the date string is blank, which is the opposite of what the name says. Its callers have to negate it to mean "a date is present," and that reads wrong. Rename it so the name matches what it returns. The hide-date logic must behave exactly as it does today.

The method only forwards to `model.isBlank(dateString)`. Its Javadoc already says it returns "true if blank," and the inline comment admits that callers negate it to test for a present date. It has two callers. When the hide date is not blank, the code parses year, month and day from `hideDate` into `hideDateCalendar`. When it is blank, the code adds one hour to `hideDateCalendar` as the fallback from the schedule time. Both branches are correct but read backwards under the current name. The fix is to rename the method to `isBlankDate` and leave its body and the call sites' logic as they are. I could instead invert the body so `isValidDate` really means "not blank," but that means flipping both conditions at once, and a missed flip would silently break the one-hour fallback. A rename keeps the behaviour identical.

The method is public, so other classes may call it. Those callers probably need a search and must be renamed too; nothing else in this file needs to change. A test should pin that a blank hide date yields the schedule time plus one hour, and that a non-blank one is parsed into the calendar.